Across the codebase, values that already have the right static type are still being cast explicitly. Examples include `((ListItem) o).data` in the league section adapter, where `o` is already a `ListItem`, and bindings or list elements cast to the type they already have. These redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In the league adapter, `convert` already receives its second argument as `ListItem o`. Reading `((ListItem)o).data` therefore just repeats the declared type. The header-binding method uses the same pattern in both of its branches: the `case 0` title string and the default "main##sub" split. The casts to `TotalScoreBean` and `String` on `data` are different and must stay, because `data` is probably a general field. Only the outer `ListItem` cast goes. The elements `title[0]` and `title[1]`, the `length > 1` check and the clearing of `tv_subLeague` all stay the same.

The same cleanup applies elsewhere, where generic getters, typed bindings and `toArray(new String[...])` already return the target type. I should confirm that each removed cast really is a no-op, meaning the declared generic type matches. Otherwise the code fails to compile, or a cast that was doing real work disappears. There is no runtime change to test. A successful build and unchanged screens are the check.